The custom widgets in the library (the segmented controls layout, the cross-reference image view, the touchable frame layout, the checkable bookmark row and the thumbs gallery) look up their drawables, colors, attrs and ids through a class called AppResources instead of the library's generated R class. References like AppResources.drawable.segmented_backround_bg and AppResources.attr.segmented_control_left need to resolve against the library's own generated resources. Every widget should point at its resources through R, so the library builds against its own generated resource class and each widget keeps the same backgrounds, colors, states and tags.

Right now SegmentedControlsLayout imports fensator.library.AppResources and uses it for everything it pulls from resources. It sets segmented_backround_bg as each segment's background. The SegmentedControlView.State enum builds its state arrays from the segmented_control_left, center and right attrs. The selected and pressed state arrays use the matching attrs, and both the constructor and the unselected branch set the text color from color_accent. The other widgets use the same indirection: CrossReferenceImageView for ixrivan_blue, TouchableFrameLayout for its selector drawable, CheckableBookmarkItem for the selected id, and ThumbsGalleryView for the TAG_THUMB_REAL_INDEX tag key.

The fix is to import fensator.library.R and replace each AppResources.x.y with R.x.y, keeping every resource name as it is. The resources are declared under those names, so the generated R class is the natural source. I could keep AppResources and make it forward to R, but that keeps a second naming layer for no gain. It could also go stale when resources are added. Changing the import alone is not enough. Every qualified reference in each file has to move too, or the file won't compile.

Edge cases are small. R.attr values used in the State arrays and the selected/pressed arrays must still be the custom state attrs that the drawable state merge expects. In ThumbsGalleryView the tag key has to be the same R.id on both setTag and getTag, or every thumb falls back to index 0. I should also check whether anything else still uses AppResources before deciding whether to keep it. A test should inflate a segmented control and check that selecting a segment swaps the text color and state. It should also check that a gallery tap reports the real index.